In the subscription purchase flow, the local holding the result of the buy request is named `intentSender`, but it holds a `PendingIntent`. That leads to the confusing `intentSender.intentSender` expression. Give it a name that matches what it holds, so the launch code reads clearly.

Inside the background thread, the code calls `getBuyIntent` on the billing service with `API_VERSION`, the package, `itemId`, `SUBSCRIPTIONS_TYPE` and a random developer payload. It reads a `PendingIntent` out of the returned bundle under `BUY_INTENT_KEY` and stores it in a local called `intentSender`. If that is non-null, it passes `intentSender.intentSender` to `startIntentSenderForResult`. The name points at the wrong type, and the doubled access looks like a mistake even though it is correct. I'm renaming the local to `buyIntent`, which matches the bundle key and what the object is.

This is a pure rename. The null check, the service call and the arguments to `startIntentSenderForResult` (`REQUEST_CODE`, a fresh `Intent()`, the flags) stay exactly as they are. The local is only used inside this block, so nothing else needs updating, and behaviour doesn't change. Compiling, plus any existing purchase-flow tests, is enough to confirm it.